On the task status screens, rows are recycled, and a row keeps controls from the task it showed before. A paused task row that offered "取消暂停" and "申请退款" still shows them after it is rebound to a full task (num 0), where neither action applies. Also, when adding places to a task, a refusal from the server (for example adding 0 places) is ignored, and the screen goes on to payment with missing data. Rebound rows should show only what their own task allows. A refused add-places request should show the server's message and not go to payment.

In TaskStatusManageAdapter, the paused branch and the stateType 3 branch turn the action texts (sqwkText, qxztText, describeText) VISIBLE when a task qualifies. Nothing turns them back off when it does not. BaseQuickAdapter reuses view holders, so a holder first bound to a resumable paused task and then to a full one keeps "取消暂停" and "申请退款". The fix is an else branch that sets those views to GONE. Resetting everything at the top of convert would also work, but the adapter already sets visibility branch by branch, and the else branches keep the change local. MyTaskAdapter has the same flaw with its remark view, so it gets the same else.

AddNumActivity reads addNumBean.getData().getSn() without checking success. On a refusal, data is probably absent, so it would crash or navigate with nothing. I check getSuccess() != 1 and show getMsg() as a toast. I do not hard-code a local check for zero places, because the server's message should decide.

Nearby paging code calls addData(response.getData()) without a null check. I guard it in TaskStatusManageActivity, and I also guard a null response in MyTaskFragment. A null page now ends load-more.

In this test, I create a second paused task and a full one, post UpDataEvent, and wait for two rows in the stopped list. I take the holder at position 1 and confirm it shows both resume and refund. Then I rebind it to position 0 and assert that "已满" appears and neither action text does. For add-places, entering 0 and tapping the confirm button must produce the toast "请填写增加的名额" instead of the pay screen. The existing path with 5 places must still price at ¥10.0.